The toBundle serializers across the model classes give their local bundle variable inconsistent, cryptic names such as ts, tb and b. Readers have to decode each one. The naming should be uniform and self-explanatory so the serialization code reads the same in every class, with no change in behavior.

In SubscriptionGroup.toBundle the code builds a TypedBundle named ts. It puts identifier, name and hint into it. It adds icon.id and mrk.icn only when iconId and markerIcon are non-null. It puts icon.text between those two, then desc and unsubscribe, and returns it. Other classes do the same job under ts, tb or b, and some constructors and parse methods use single-letter parameters like s, t or r. The names say nothing about what the value is.

I'll rename the local to bundle here and in the sibling classes, like OptionEntry, RevisionDigest, LocationInfo and PlaceDescriptor. I'll also give one-letter parameters descriptive names where they occur. Renaming is purely lexical: keys, put order, and the null guards around intValue() must stay exactly as they are. I need to check that no field or parameter already called bundle gets shadowed. Existing round-trip tests of toBundle should pass unchanged, and that is what they should confirm.